The Swing layout setup in the partial restore window, and likewise in the login and snapshot screens, has small leftover clutter. Pixel widths are held in boxed objects, and a constraints object is created twice in a row. The code should be tidied so it reads plainly, with no change to how the windows look or behave.

In partialRestore's layout setup, dividerLoc is declared as a boxed Integer set to 250. It is used for the scroll pane's minimum width and in arithmetic, for example jSplitPane1.setDividerLocation(dividerLoc+10), so the boxing adds nothing. It also hints at nullability that can never happen. A plain int says what it is. Further down, gridBagConstraints is set to a fresh GridBagConstraints on two lines in a row, so the first object is thrown away right after it is made. I'll drop the duplicate line. The next statements set gridx and gridy on the second object, so the result is the same.

The same boxed globalIPadX pattern sits in loginScreen and readFromSnapshot, so I'll change both to int to stay consistent. Those two files also call setDefaultCloseOperation(3), with a comment saying EXIT_ON_CLOSE is set by name below. I'll remove the numeric call there. Before that, I still need to confirm that the named call really follows in each file, because otherwise the close behaviour would change. None of this alters logic, so no new test is needed. A visual check that the split pane divider still sits 10 px past the scroll pane width is enough.